A built graph offers no way to read every vertex's labels in one go. Today I can ask a single vertex for its labels, but I want a graph-wide view: labels looked up by vertex id, and iteration over all of them, including vertices with no labels. This should work for graphs made with the graph builder.

Right now the builder test only checks labels one vertex at a time, through g.getVertex("a").getLabels(). I want a graph-level accessor, getVertexLabels(), that returns a VertexLabels<String> keyed by vertex id. It should behave like the vertex properties the test already reads through getVertexProperty: get(id) returns one vertex's label set, and getValues() yields entries whose key is the vertex and whose value is its set. Following the property pattern means callers use the API they already know, rather than looping over vertices and calling getLabels on each.

The edge case that matters is a vertex that carries no label. "b" and "c" have to show up with an empty set, not be left out or come back as null. So the test gathers every entry from getValues() into a map of id to label set. It compares that map against "a" with {Person} and empty sets for "b" and "c". It also checks get("a") directly.